When a photo capture is started from the My profiles dialog and that dialog is then abandoned, the next capture from the measure flow gets routed to the stale dialog when OK is pressed. The photo is not measured or shown. Only the caller that actually waits for a result should receive it.

Today the OK handler in ImageCaptureActivity treats `PhotoCaptureDialog.instance != null` as proof that the dialog opened this screen. The OK result goes to `onCaptureResult(674, RESULT_OK, …)` with the tilt angle, and the normal measuring path in the else branch is skipped. The static instance can outlive its purpose, though. Opening the dialog's grab step and then dismissing it probably leaves `instance` set. A later capture started from the measure flow then hands its result to a dialog nobody is looking at. Clearing the static on dismiss would also help, but the dismiss paths of PhotoCaptureDialog still need a look. The dialog is also the one caller that waits for a result, so requiring `getCallingActivity() != null` as well ties the decision to how this screen was actually launched. Screens started without expecting a result then fall through to the normal path.

Tests need adjusting. The profile screens test must set a calling activity on the Robolectric shadow so the dialog path still triggers. The measure flow test should first open and dismiss the My profiles photo steps, then check that a fresh capture is still measured and shown.